In ApiClient, the retrying POST helper and the method that actually sends the request both name their argument `paramString`. That name doesn't say what the string is, so a reader has to trace its uses to learn it is the request payload. The argument should have a clear name. Behavior must stay exactly as it is.

postWithRetry calls doPost up to five times and stops once the result is not "-1". doPost turns its string argument into UTF-8 bytes twice. It uses the byte length for the Content-length header, and it writes the same bytes to the connection's output stream. So the argument is the raw request body, but `paramString` only tells you its type. I'll rename it to `body` in both methods, since that matches how doPost uses it.

This is a rename only. I'll keep every use in sync: the pass-through in the retry loop, the header length computation, and the write call. The logic, retry count, timeouts and return values stay as they are. doPost is private. postWithRetry is protected, and subclasses that override it may use a different parameter name, which is legal. Parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass. If coverage is thin, a test that checks the exact body bytes and the matching Content-length would guard against a missed reference.